The single-instruction read and write on the operation screens, like the other settings screens, send their requests to the device held in `App.instance.deviceId_2` by default, not the device the app currently holds in `deviceId`. That can query or change the wrong controller. Every default should follow the current device.

Today `getOptSingle` and `setOptSingle` in `SingleOperationViewModel` default their `deviceId` parameter to `App.instance.deviceId_2`. Kotlin evaluates that default on each call. The fragments probably call these without passing an id, so every single-instruction read and write goes wherever `deviceId_2` points. I want the default to be `App.instance.deviceId`. I also want the comment about the default updated to match, so it doesn't name the old field.

I'm changing the default rather than every call site because the call sites rely on it. Changing the default fixes all of them at once. Callers that pass an explicit id keep working as before. The same default appears in other view models: load, sampling duration, digital input, pressure, config, generator, timer, liquid level and RF433. They all need the same switch. Pressure reads the id through `App.getInstance()`, and I'll bring it into line with `App.instance`. Whether anything still reads `deviceId_2` needs a separate look.

A test should call `getOptSingle` and `setOptSingle` without a `deviceId` and check that `httpUtil` receives the current `App.instance.deviceId`. It should then change that value and confirm the next call picks up the new one.